Several Robolectric test classes each repeat the same setup and teardown: they start the local server of the app's endpoints from the sample answers folder before every test and stop it afterwards. The wanted outcome is that this lifecycle lives in one shared place, so each test class just declares that it needs the server.

FloatingPlayerTest keeps a lateinit LocalServer. It starts the server in a @Before method with File("src/test/resources/server") and stops it in an @After method. MainScreenTest and PlaylistJobsTest contain the same block word for word, and other test classes probably do too. If the folder path or the stop logic ever changes, every copy has to change with it. A JUnit rule is the natural home, and subclassing ExternalResource already supplies the before and after hooks.

I will add LocalServerRule in the localserver package. It holds the server, starts it in before() and stops it in after(). Each test class then declares it with @get:Rule and keeps a private `server` getter that delegates to the rule, so test bodies that call `server` stay untouched. The now unused File, Before and After imports go. Behaviour should not change: the server still runs once around each test. The existing tests passing unchanged is the check that matters.